The FenneTix launch from the chan home screen no longer builds against the current FenneTix API. Its request type has moved to a new package under a new name, and the fragment now exposes its launcher as `chanLauncher`. SwitchAction should be brought in line so the FenneTix branch compiles and launches again.

Right now `launchFenneTix` casts `target` to `ChanHomeFragment`. It builds a `FenneTixRequest` from `fragment.args.team` and null, then hands it to `fragment.fenneTixLauncher`. Both of those names are stale. The request type now lives in the `app.fennetix` package under a different name. The fragment's launcher property has also been renamed, probably to `chanLauncher`, though I still need to confirm its declared input type. The fix is a rename: change the import, construct the new args type with the same two values (team and null), and launch through the renamed property. I'm not adding any adapter or wrapper around the old name.

The other branches, including `createViewModelFactory`, are untouched. Before trusting this, I should confirm that the new args constructor takes team first and null second, like the old one. I should also search for any other callers of the old type. A test should check that dispatching the FenneTix kind on a `ChanHomeFragment` launches exactly once, with args carrying that fragment's team.